Two Robolectric test classes each carry their own copy of the steps that set a settings row through its change dialog: click the row, find the dialog by the "Setting change tag" fragment tag, set the switch and value, and press OK. The copies have drifted. The events test waits for the main looper before looking up the dialog, but the offline profile test's private helper does not. Tests that set settings should drive the dialog in one shared, consistent way, so that a change to the dialog needs only one fix and timing stays the same everywhere.

In the offline profile test, `applySetting` is a private instance method that reads the `host` field. It clicks the row, looks up the dialog through the local `dialogOf` helper with the "Setting change tag" tag, sets `sW_changeSet_switch` and `eT_changeSet_value`, and clicks `button_changeSet_ok`. The events test has an inline loop over `edV_settings_cheating` and `edV_settings_interference` that repeats almost the same steps. It also calls `host.idle(50)` after the click and again after OK, and it casts the fragment found by tag straight to `DialogFragment` to get its dialog.

The two are duplicated because the profile helper is private and tied to the instance field, so the events test cannot reach it. To fix that, I make `applySetting` a package-visible static method that takes an `AppHost` as its first argument. The events test can then call `OfflineProfileTest.applySetting(host, row, true, "1")` in place of its inline block and drop its `EditText` and `SwitchCompat` imports. I could put the helper in a new shared test utility class. Keeping it on the profile test, where it already exists and is used most, is the smaller step.

Timing is the real behavioral point. The profile helper looks up the fragment right after `performClick()`. That works only if the fragment transaction has already run. The events test's `host.idle(50)` before the lookup is the more robust pattern, so I add it to the shared helper. This also means the first steps are the same for both callers. I look up the fragment inline with the same `DialogFragment` cast the events test uses, rather than through `dialogOf`, because that helper returns an `AlertDialog` and the change-setting dialog only needs to be a plain `Dialog`. I keep the rest of the helper's body as it is. Whether it needs its own idle after OK, as the events loop had, still needs a look, because the profile tests check the row text and profile bytes right after calling it.

Every existing call site in the profile test needs `host` passed first. That covers the cheating and interference rows in the events-config test, the save-to-file test, the back-press test, and the imperial-units test.

The existing assertions are what pin the behavior. "On, 12.500 L" and "On, 1.000 gal" check the displayed value. `eventsDetectMask` of 1 and `threshold[0]` of 12500 check the profile data. The toast text "Enter a value from 0.0 to 1000.0" checks that an out-of-range value is rejected. The events test should still see both event rows enabled when it reaches the dashboard. If a lookup ever returns null, that points to the idle being too short, not to a real defect.